The scan screen cannot get four values it needs from the settings view model: whether to keep showing its step header until the tutorial is completed, which Clio engine mode to show on the expert card, whether analysis may leave the device, and whether that card opens expanded. The screen should read these under the names it already uses, kept in sync with the stored settings, with the card opening collapsed.

SettingsViewModel already exposes its stored settings as StateFlows, for example downloadOverWifi, backendMode and defaultPreset, each built with stateIn on viewModelScope using pe6.a. The scan screen looks for onboardingSeen, modelName, remoteMode and expandSheet, and none of these exist. The comment I'm adding ties them to the settings: the tutorial flag is flow 23 and the engine mode is flow 18. Where a flow already exists I alias it instead of calling stateIn again. modelName points at backendMode and onboardingSeen points at keepScreenOn, so there is one collector per setting and every screen sees the same value. keepScreenOn is an unclear name for a tutorial flag, so I still need to check that it really reads flow 23. remoteMode maps offlineModeFlow with a negation. Its initial value is true, so the card assumes analysis may leave the device until the setting loads, which matches the ai_mode-unset default. expandSheet is a MutableStateFlow(false) exposed only as a StateFlow, so it stays collapsed and nothing can change it.

Each field gets @JvmField because the Java scan classes read them as plain fields. Initializers run in source order, so these must sit before the init block's launch. That is where they go. A test should check that remoteMode is the opposite of the offline setting, that modelName follows backendMode, that expandSheet stays false, and that onboardingSeen changes when its source setting changes.